The inverter config screen has two problems. First, its toggle buttons ("MOAR Destruction"/"Less Destruction" and the time-limit toggle) take their labels from the flag values as they stood when the screen object was built. When the buttons are laid out again later, the labels can name the wrong action. Second, if any number field holds a value that does not parse as an int, Save quietly keeps a partial update, closes the screen and saves anyway. The screen should show labels that match the current flags, and bad input should leave the screen open and unsaved.

Today the `type` and `type2` fields are set by field initializers from `mod_ExplosivesPlus.EnhancedExplosions` and `timeLimitEnabled`, so they are read once, at construction. `initGui` clears `controlList` and rebuilds the buttons from those fields. If a flag changes after construction, through this screen's own handlers or somewhere else, a later layout such as one after a resize puts the old text back. The clean fix is to work out both labels again at the top of the layout, just before `controlList.clear()`. I keep the field initializers so the fields are never null. The same pattern exists in the other config screens, and they need the same treatment. The doc comment that says the labels are "read once" has to change to match.

In `actionPerformed`, the Save branch parses the three fields with `Integer.valueOf` inside a try block. The catch is empty, so execution falls through to `displayGuiScreen(null)` and the save. Fields parsed before the bad one keep their new values, and later ones stay unchanged. Returning from the catch keeps the screen open and stops the save. Values already assigned before the failure stay assigned in memory, though. I am only stopping the close and save, not rolling anything back. The comment above the try needs rewording to say this. The HBomb screen has the same catch and gets the same return.

A test should check two things. First, after a flag is flipped and `initGui` runs again, buttons 1 and 2 show labels that match the current flags. Second, entering "" or "12.5" and pressing Save leaves the screen displayed.